The music settings view state accepts a nullable model for init, so a null model can be queued and replayed to a re-attached view. The view interface now requires a non-null MusicSettingsViewModel. The view state should match that contract so null can no longer pass through.

Right now `MusicSettingsView$$State.init` takes `MusicSettingsViewModel?`. It builds an `InitCommand` holding that nullable value and hands it to `viewCommands.beforeApply`. It returns early with `hasNotView()` and otherwise forwards to views. Under `AddToEndSingleStrategy` only the newest `InitCommand` is kept, so a re-attached view can be replayed a null model. The `MusicSettingsView` interface declares `init(model: MusicSettingsViewModel)` as non-null with `@AddToEndSingle`. The state class overrides that interface, so it must not widen the parameter to nullable. `InitCommand.apply` passes `arg0` straight into `mvpView.init`, and a nullable argument there no longer fits the signature.

I'll make both the `init` parameter and the `InitCommand` constructor property non-null. That is simpler and more honest than keeping them nullable and null-checking inside `apply`. The nullable form doesn't fit the interface anyway. The KDoc comments describing null being queued and replayed become wrong and need rewording. Callers that might pass null to `init`, probably in the presenter, still need a look. A test should check that a re-attached view receives the last non-null model once.